On the test score entry screen, typing a score into one subject row can change or validate other rows. This gets worse as the list scrolls and rows are reused, so scores end up stored against the wrong subject or position. Separately, the half-point check for AWA (third row) and IELTS looks for ".5" or ".0" anywhere in the typed text. That accepts values like 6.55 or 6.05 and rejects whole numbers like 7. Each field should affect only its own subject, and these scores should be accepted only when they are whole or half values.

In `getView`, every bind calls `addTextChangedListener` on `holder.etSubjectScore` with a new anonymous `TextWatcher`, and nothing ever removes it. When a recycled convertView comes back with its `ViewHolder`, the EditText keeps all of its earlier watchers. Each of those holds the `subjectsApi`, `position` and `holder` from an earlier bind. One keystroke then runs every accumulated watcher, and stale ones call `setExamScore` for subjects that no longer belong to this row. I'll store the current watcher on the `ViewHolder` and remove it before attaching a new one. That keeps exactly one live watcher per EditText, and it matches the existing holder pattern. Tagging the view with the position and looking it up inside a single shared watcher would also work, but it would mean reworking how the closure reaches `subjectsApi`.

The decimal rule for AWA at `position == 2` and for IELTS currently does a substring test on `s.toString()`. "6.55" contains ".5", so it passes. "7" contains neither ".5" nor ".0", so it is rejected with "Score should be in decimal of .5 or .0". The comment says 6.5 and 7.0 should pass and 6.3 should fail. Testing the parsed `examScore % 0.5 == 0` states that rule directly. Whole and half values are exactly representable in binary floating point, so the comparison is reliable for valid inputs. Any other fraction leaves a nonzero remainder and is rejected.

A test should enter a score, scroll so the row is recycled, then edit a different row and confirm that only that subject's score changes. For the decimal rule, 6.5, 6.0 and 7 should be accepted, and 6.3, 6.55 and 6.05 should get the range-error text.